The password dialog imports `DialogTag` and `showToast` from old top-level packages. Other dialogs are moving to the app's consolidated packages for the tag annotation and toast helper. This dialog should follow the same convention so it keeps compiling and the codebase has one source for each.

PasswordDialog carries `@DialogTag(tag = "tag_dialog_password_dialog")` and calls `showToast`. Today it pulls these from bare `annotation.DialogTag` and `toast.showToast`. Elsewhere the same two things come from several places (`tag.DialogTag`, `dialog.DialogTag`, `annotation.DialogTag`), and they are being gathered under `app.annotation` and `app.util2`. If this file keeps the old paths, it probably stops compiling once those packages go, or it keeps a split definition alive.

The fix is only to retarget the two imports to `app.annotation.DialogTag` and `app.util2.showToast`. The annotation usage and the toast calls in the body stay the same. I'm not reworking the class or its other imports, such as `titlebar.back`. Sibling dialogs get the same import swap. I should still check that the new `DialogTag` has a `tag` parameter and that `showToast` has a matching signature and receiver. A build is the main check; a test could confirm the dialog still resolves under its tag string.